The overflow menu on each song row opens three dialogs: rename, delete and "set as". Their cancel, confirm and ringtone/alarm buttons are still wired to the old handler classes, which no longer fit the listener set the rest of the app is moving to. The row menu needs to use the current handlers so the project builds and behaves consistently. Cancelling should close the dialog, renaming and deleting should update the tapped row, and the ringtone, alarm and notification choices should apply to that song.

Right now `SongItemClickListener` builds each dialog and attaches a separate handler for every button. In the rename case the cancel image gets `RenameCancelListener` and the ok text gets `RenameConfirmListener`, which receives the adapter, the name field, the error text, the dialog, the song and the position. The delete dialog uses `DeleteCancelListener` and `DeleteConfirmListener`, and the confirm handler gets the position so it can remove the right row. The set-as dialog uses `SetAsCancelListener`, `RingtoneListener`, `AlarmToneListener` and `NotificationToneListener`. Each cancel class exists only to close its own dialog, which is a lot of near-identical types.

The handler set is being reorganised alongside the new compressor screens. I'll point the row menu at the current classes. Rename cancel becomes `DialogCancelListener`, delete cancel becomes `DialogCloseListener`, and set-as cancel becomes `DialogDismissListener`. The confirm actions become `RenameClickListener` and `DeleteClickListener`, and the ringtone and alarm choices become `SetRingtoneListener` and `SetAlarmListener`. `NotificationToneListener` keeps its name. I could fold the three cancel handlers into one shared class, since they all take (adapter, dialog). I'm keeping one class per dialog to match what the rest of the codebase expects, so this file stays a wiring change. I also keep every constructor argument exactly as it is today, so the position and song still reach the rename and delete handlers.

What needs checking is that each replacement class takes the same parameter order and types the old one did. For rename that is adapter, EditText, error TextView, dialog, song and int position. For delete it is adapter, dialog, song and position. For the set-as actions it is adapter, dialog and song. The old classes are probably gone or about to go, so I need to search the project for any other remaining references before removing them. Nothing else in this method changes: the dialog layouts, the prefilled title, and the "delete_alert + title + ?" message stay as they are.

A test should open a row's menu through the existing Robolectric setup, the one `MyAlbumActivityTest` already uses with `Host.addSong`. It should then cover three paths. For rename, tapping cancel should dismiss the dialog without changing the row's title, and confirming a new name should update that row. For delete, confirming should remove the row, and when the list becomes empty the no-data view should show. For set as, each option should close the dialog. Together these pin down that the new handlers receive the correct song and position.